Sharing a bonus "to other places" from the send dialog produces a broken share link: the encoded bonus id in the URL ends with a stray line break. The link should be one clean line so recipients can open it, matching the share from the package detail page.

When the other-destination button is tapped, SendViewDialog builds "user_bonus_id=" plus bonusId, Base64-encodes it with Base64.DEFAULT, and appends the result to UrlConfig.shareBaseUrl to form UrlConfig.shareUrl. DEFAULT appends a line terminator to the output, and for longer input it would also insert line breaks. That newline ends up at the end of the shared URL and breaks it. MyPackageDetailActivity builds its share URL the same way with the same flag, so I'm changing both together.

I could strip whitespace from the encoded string afterwards, but asking the encoder for Base64.NO_WRAP is simpler and avoids any line breaks in the output. The encoded characters and padding stay the same; only the line breaks go away.

A test should check that the resulting shareUrl contains no '\n' or '\r', and that it equals shareBaseUrl followed by the unwrapped encoding of "user_bonus_id=" plus the id. It should also check that both share entry points produce the same URL for the same id.